The reflection wrapper for Android system properties is named SystemProperties2. The "2" suffix is unclear and makes call sites harder to read. The wrapper should carry a plain name that says what it wraps, and every place that reads system properties should use that name consistently.

The class in com.teltario.task.reflect loads android.os.SystemProperties by reflection and exposes get and getBoolean. Callers use it at class load. GeneralUtils reads ro.debuggable into DEBUG, and its other debug flags follow DEBUG. TrackerManager reads ro.debuggable and debug.monkey. AsusDeviceUtils reads the ASUS SKU and version, the build product, the product device and ro.contact.name. I rename the class to SystemProperties and move it to a file of matching name. Each caller's import and call sites then change, with no change in behaviour.

Giving it the same simple name as android.os.SystemProperties is acceptable because the app never imports the platform class directly. It loads that class by string name through ReflectionUtils, so no clash arises. The remaining callers in files I haven't opened still need a search for SystemProperties2. A compile check is enough here. If I want a test, it should confirm that DEBUG still comes from ro.debuggable.